Several screens and helpers reach the engine's global services through an unclear chain, such as com.badlogic.gdx.f.b for graphics, f.e for files and f.d for input. Readers cannot tell which service a call touches: the animation delta, the screen height used to flip touch coordinates, asset loading, or input registration. This makes the touch-mapping and asset code hard to review and easy to break. The ask is to make every such access read as the named libGDX globals (Gdx.graphics, Gdx.files, Gdx.input) across the game screens, camera helpers and tests. Behaviour must stay exactly the same.

Today the game screen reaches engine services through fully qualified static paths. Each frame, the ending and tutorial animation states advance by com.badlogic.gdx.f.b.d(), which is probably the frame delta. loadAssets builds the atlases and skeleton data from com.badlogic.gdx.f.e.b("donghua/...") file handles. Screen setup registers its multiplexer (TouchController, PauseInput, EndInput) with com.badlogic.gdx.f.d.a(im). Every touch handler flips screen y by subtracting it from com.badlogic.gdx.f.b.c() and then scales both axes by Viewport.inverseScale. None of this is wrong, but nothing in the code says that f.b means graphics, f.e means files and f.d means input. Even a comment in the drag handler repeats the opaque path.

The need is readability, not a behaviour fix. I want each call site to name the service it uses, so I will import com.badlogic.gdx.Gdx and write Gdx.graphics, Gdx.files and Gdx.input. I keep the member calls on graphics and files as they are (d(), c(), b(), and b(path)) because those are the methods those objects expose here. For input, the registration call becomes setInputProcessor, which says what it does. I still need to confirm that Gdx.input offers that method, and that Gdx.graphics and Gdx.files are the same instances the old f.b and f.e fields pointed at. If they were not, coordinates or asset loading would quietly change.

I could instead wrap these in a small helper, for example a screenHeight() on Viewport, since the flip-and-scale expression is repeated in many handlers. That would fold two changes into one and move logic around. The direct substitution keeps each expression identical in shape, so a reviewer can see that only the receiver changed. Deduplicating the coordinate maths can come later.

The same substitution has to happen everywhere the old paths appear, or the codebase ends up half converted. That covers:
- MapScreen's mask sizing, input registration and tap/drag hit tests.
- BattleScreen's start and end animations, atlas loading, multiplexer registration and pause/drag touch mapping.
- SplashScreen's backdrop size.
- Camera.center and Camera.toWorldY.
- The test base's touch helper, which inverts the same flip.

SplashScreen's hunk does not add an import alongside the new calls, so I need to check that it already imports Gdx or gets one. Comments that quote the old path, in this file and in BattleScreen's pause handler, should be updated so they do not point at names nobody uses any more. GameScreenTest's atlas-page list also moves to com.badlogic.gdx.graphics.Texture, which fits the same direction of using readable type names.

The edge case that matters is the y flip. The touch helper in AppTest computes py as the height minus y divided by inverseScale, and the handlers compute (height minus screenY) times inverseScale. Both must read the same height source, otherwise every hit test drifts. Input registration is the other risk: if setInputProcessor did not replace the previous processor the way the old call did, screens would stack handlers.

For tests, the existing suite already exercises the paths that matter. Touching a castle at a known world point should still start a drag. Pause-menu button hits should still land. Switching screens should leave the new screen's multiplexer active. After leaving the game screen, the ending atlas pages and the tutorial batch should still be disposed. I would pin down one tap at a known world coordinate per screen, so a mismatch in the height source fails loudly rather than silently offsetting input.